The ViewFlow widget still carries support for an attached flow indicator that nothing in the app appears to use. It keeps an indicator reference, exposes a setter for it, and forwards scroll and page-switch events to it on every scroll and page change. Alongside this, several model classes and the date picker carry accessors and constructors nobody calls. This dead surface clutters the code and costs a little on every scroll. The widget should keep its paging behaviour but drop the unused indicator hook.

Today ViewFlow holds an mIndicator field set through setFlowIndicator, which also calls back into the indicator with setViewFlow. It overrides onScrollChanged to shift the scroll position by the gap between mCurrentAdapterIndex and mCurrentBufferIndex times the width, so the indicator sees positions measured from the adapter's first page. The selection method and the later re-buffering method each end with scrollTo followed by switched(), which calls onSwitched with the selected view and adapter index. Both the scroll and the page-switch forwarding are guarded by a null check on mIndicator, so if no caller ever sets an indicator, all of it is inert.

I want to delete the field, the setter, the onScrollChanged override and switched(), and drop the switched() calls that follow scrollTo. Removing the override is fine because it only called super and then the guarded indicator code. I would rather remove the hook than keep it "just in case", since it leaves a public API that nothing uses. First I need to confirm across the project that setFlowIndicator is never called and that nothing else relies on the FlowIndicator interface through ViewFlow. Whether that interface and its implementations should also go is a separate check.

The same cleanup covers unused getters in Topic, TopicReply and AuthorizeInfo, plus DatePicker's one-argument constructor and updateDate. Each of these needs a search for callers, including reflection or layout-inflation paths. A test should pin down that paging, setSelection and buffer refills still land on the correct scroll offset and adapter index.